The policy links in the flash-login agreement dialog, like those on the other login screens, the pay-policy bottom dialog and About Us, open an in-app browser screen directly with a title we pass in. Links should instead go through the app's common link handling, so every policy page opens the same way wherever it is tapped. Today a missing url still opens the browser on an empty address. A missing url should open nothing. The dialog should also keep showing the carrier's current policy name and opening its link.

Right now `openBrowser` in FlashLoginPolicyDialogActivity calls `SimpleBrowserActivity.openUrlWithTitle`. It turns a null title or url into an empty string, so a missing url still launches the browser screen with nothing to load. The operator span reads `FlashLoginManager2.operatorPolicyName` and `operatorPolicyUrl` as properties. The other two spans pass string-resource titles and Config urls into the same helper.

I want to send these taps through `Utils.openUri(context, url)`, the same call LoginPolicyDialogActivity, AboutUsActivity, PrivacyPolicyBottomDialog and PhoneLoginActivity are switching to. That way one place decides how a url is opened. The router takes no title, so the title argument is simply not used. I am keeping `openBrowser(title, url)` with its current signature so the three span callbacks don't need reshaping, and I am updating its doc comment to say a null url opens nothing. That null behaviour is what I expect from openUri, and I still need to confirm it there. The empty-string fallback goes away.

FlashLoginManager2 probably now exposes the operator values as `getOperatorPolicyName()` and `getOperatorPolicyUrl()` rather than properties. Both the span text and the click handler need to read them through those calls. The span text keeps the name inside 《》 exactly as it is now. I also need to check whether anything still imports SimpleBrowserActivity. A test should check three things: each of the three spans hands its url to the router, a null operator url opens no page, and the displayed operator name matches what the manager returns.